The reserve face-recognition screen now reads its face files from the app's own data directory instead of external storage. The reserved-recognition tests still build paths under external storage, so they enrol and load faces from a place the screen no longer reads. The tests need to follow the new location. There is also no check of one case that matters in the field: a reserve who is recognised but has no entry in the loaded list, and so has no photo. That reserve should still get the result dialog with their id, not be dropped.

Today the blink test builds the reserve's face file as a File under Environment.getExternalStorageDirectory() at "/MDFRS/MC/DATFILES/WORK/RESERVED/45438/RES3001.dat". It enrols face(21) there. It then loads tracker memory from external storage plus FaceRecognition_Blink_ReservedEmps.DATFILE plus "/RES3001.dat". The activity now resolves database_file from getApplicationInfo().dataDir plus DATFILE. So the file the test enrols no longer sits where onCreate looks for it. The two paths have to agree, and the test's own LoadTrackerMemoryFromFile call has to read the same file or its FSDKE_OK assertion means nothing.

In both places I'll use RuntimeEnvironment.getApplication().getApplicationInfo().dataDir. Under Robolectric that should be the same application the activity asks for its ApplicationInfo, so it lands on the same directory. After that the Environment import has no users, and I'll replace it with the RuntimeEnvironment import. ReservedAttendanceTest.enrolOnServer takes the File it is handed, so it should follow along. The sibling tests are moving to the data directory too, so it all stays consistent.

The second need is the missing-from-list case. The blink test's middle section does a lot of setup. It zeroes the static flag, flag2 and flagtime, builds a ProcessImageAndDrawResults over the activity and gives it a fresh HTracker loaded from the face file. It sets a 64 by 64 frame with an RGB buffer, then draws two NV21 frames of the face at brightness 1 and then 0.4 to make a blink. Finally it idles and takes the latest dialog. Copying all of that into a second test would be noisy. I'll pull it into a static helper that takes the activity and the face and returns the dialog, and the existing test will call it with face(21). Resetting the static flags inside the helper matters. Those fields outlive an activity instance, so a previous test could leave them set and stop the blink from registering.

The new test logs in as supervisor1 and enrols face(22) as RES3001 under the same 45438 folder. I'm inferring that the folder name matches the USER_ID this login produces, since the path is built from USER_ID and UUID. I should confirm that rather than assume it. The test sets the UUID preference to RES3001 so onCreate picks that file, then builds the activity. It sets mstudentlist to an empty list, so the recognised uuid has no matching StaffData and no photo. It also sets al_twins empty so no twin handling gets in the way. Both are statics, so each has to be set explicitly rather than inherited from whatever ran before.

What the new test should pin down is narrow. After the blink, a dialog exists, and its R.id.id view reads "RES3001". That proves the recognised reserve is shown even though the list lookup finds nothing. I won't assert the name, because there is no list entry to supply one. I also won't reach for the placeholder drawable, which is awkward to compare in Robolectric. The id is the part a supervisor needs.

The existing test keeps its stronger checks unchanged. The dialog must read "RES3001 Gopal Reddy", exactly one attendance row must appear, and its student id must be RES3001. It only delegates the frame feeding to the helper, so the refactor can't quietly weaken what it already proved.